Side-drag channel zapping on the live player has no regression check. The expected behaviour is that, while a channel is playing in the player, a horizontal drag across the picture switches to the next channel, and the new channel actually starts playing. Without a test, this gesture could silently break.

Only this test file changes, so I am adding coverage, not fixing code. PlaybackTest already drives the app through helpers like watchTv, tap, card, player and await, and its back-press test checks picture-in-picture. I can reuse those to open the second card (index 1). Then I wait until the PipPlayerActivity reports mRenderStarted and has a mCurrentLiveShow, so the gesture lands on a live picture and not a loading screen. I dispatch the drag straight to the player_wrapper view: DOWN at x=300, two MOVE events at 200 and 60, and UP at 0, all at y=100. Dispatching MotionEvents by hand is more exact than any higher-level gesture helper and keeps the motion purely horizontal. Whether this drag counts as a swipe depends on the activity's gesture detector and its thresholds, which I still need to check.

After the drag I idle the main looper for two seconds so any debounced zap or player rebuild runs. Then I await two things: mCurrentChannel is the channel with id 2, and getPlayer() is non-null and isPlaying(). Checking only the channel id would pass even if the metadata changed but playback stalled. The test assumes the fixture puts the channel with id 2 right after the one opened from card 1. That is probably right, but I should confirm it in the test data.